The database classes use different names for the same operations. The display-flags override, the session call that copies a referenced handle, and similar methods are each spelled several ways. Geometry should follow the shared naming so the classes agree and the code can be read and maintained consistently.

Geometry overrides getValueKinds to return EntityType.nameOnly. Its GeometryNode copy constructor copies the expression handle through session.copyHandle, using DatabaseSession.CreateMode.SeparateCreate and a callback that assigns the clone. Other classes in the package name the same concepts differently: getSegmentations, getFlagDescriptors, requestCopy, mapHandle. They are being aligned on getDisplayFlags for the override and copyReference for the session copy. So in Geometry I rename the override to getDisplayFlags and switch the call to copyReference. The arguments, the SeparateCreate mode and the callback stay as they are, so the expression still arrives only through the callback.

I am also adding the DbObject import that Leader2 and ViewRecord get. Whether it is used here needs a look. The base class's override name has to match, or @Override will fail to compile. Tests only need to confirm that node copies still receive their expression and that the display flags remain nameOnly.